On the bind-phone screen, the app treats any response from the server as a success. If the verification-code request, the quick-login bind, or the user-info fetch comes back with a business error, the app still goes ahead as if it worked. Instead, the user should see the server's error message. The same kind of result check is needed across the other account screens.

Right now each `next` callback in `BingPhonePresenter` passes the response straight to the view's success method: `getVerificationCodeSuccess(res.errMsg)`, `quickLoginBindSuccess(res)` and `getUserInfoSuccess(res)`. `BaseSubscriber` routes only some failures away from `next`, probably transport errors. A reply that arrives but carries a non-success `errCode` still lands in `next` and is treated as success. The fix is to compare `errCode` with "9999", the success code used across these presenters. On a match I call the existing success method. Otherwise I call `mView.onError(res.errMsg)`. I use `TextUtils.equals`, which handles a null `errCode` without throwing and treats it as a failure. I keep `hideLoading()` ahead of the check in the quick-login bind callback, so the spinner clears on either path.

I could have moved this check into `BaseSubscriber`. But the presenters react to failure in different ways. `UserLoginPresenter`, for example, sends login failures to `onLoginFailed(errCode, errMsg)`, so I make the check explicit in each callback. The same edit applies to the verification, password, register, modify-password and unsubscribe presenters. Where `errCode` lives on each response type and what `onError` displays still need a look. Tests should check that "9999" calls the success method, and that any other code or a null code calls `onError` with `errMsg` and does not call the success method.